Icon loading in RvIconHelper breaks in two cases. A relative icon path with no parent directory throws a NullPointerException. Icon names that contain "_O", "_B" or "_OB" somewhere other than the end get mangled when the color suffix is stripped. Both cases should load the intended icon.

In the method that turns a relative Path into an icon, the code calls pathRelative.getParent().toString() directly. For a bare file name such as "foo.png", getParent() returns null, so the call throws. When there is no parent, I want the prefix to be an empty string and the file name to be passed through as before. Then setImageIcon receives an empty prefix instead of the caller getting an exception. It is probably worth checking how setImageIcon joins an empty prefix to the file name.

In the suffix handling, the endsWith checks pick the right branch, but replace then removes every occurrence of the token. For example, "MY_BIG_B" would lose an interior "_B" along with the trailing "_B". I'll cut only the trailing suffix with substring, using the suffix length. The check order stays the same: "_OB" is tested before "_O" and "_B". A test should cover a parentless path, and a name where the suffix token also appears earlier in the name, to confirm only the last one is removed.